The logging facade exposes only part of the API that callers across the app use. Java and Kotlin call sites reach for short error and warning forms, error-with-throwable in either argument order, printf-style debug, input logging, an enabled check and stack-trace formatting. They fail to compile against it. The facade should offer all of these, with each call gated on the same enabled switch as the existing methods.

Today the `Log` object wraps `AndroidLog` behind an `enabled` flag. It already has methods like `error(tag, t, msg)`, and probably `debug` and `d` overloads, since the new helpers need to delegate to them. Callers expect more than that: `e` with and without a throwable, the throwable before or after the message, `warn` in two forms, a printf-style entry point, `logInput`/`logThrowable`/`logError`, `isLoggable`, and `getStackTraceString`. I'll add thin `@JvmStatic` methods so Java callers can use them as static calls. Each one either checks `enabled` itself or delegates to something that does, so there is one gate and no duplicated logic. `getStackTraceString` is the deliberate exception: it only formats a throwable and never writes to the log, so it passes straight through to `AndroidLog`.

There are overload hazards. `error(tag, msg, t)` sits beside the existing `error(tag, t, msg)`, and `e` has both orders too. Because `Throwable` and `String` are distinct types, the JVM signatures don't clash. `printf` forwards varargs with the spread operator into `d`. I still need to confirm a `d(tag, msg, vararg)` overload exists. I also need to confirm a `debug(tag, msg, t)` overload exists for `debugWithThrowable`. A test should check that with `enabled` false nothing reaches `AndroidLog`, that both argument orders route the throwable correctly, and that `isLoggable` reflects the flag.